In ChooseMultiTaskDaysFragment, FragmentActivity is imported under the unclear alias I_2, and the constructor parameter hostActivity is typed with that alias. Readers have to look up the import to learn what type the fragment expects. The type should appear under its real name so the constructor is easy to read.

Right now the file imports androidx.fragment.app.FragmentActivity as I_2 and declares the constructor parameter as hostActivity: I_2. The alias means nothing, so anyone reading the constructor has to jump to the imports to see it is a FragmentActivity. The only visible use beyond the declaration is assigning hostActivity to hostContext: Context, which works because FragmentActivity is a Context. I'll drop the alias and use the plain type name in both the import and the parameter. Behaviour and the public signature stay exactly the same, because an alias only renames a type inside this file.

I'm keeping the ViewUtils as ViewLookup alias. It is readable, and changing it would widen this cleanup. Callers are unaffected, since they pass a FragmentActivity either way. It's probably worth searching the file for any other use of I_2 before removing the alias, because any leftover reference would stop it compiling. A successful build is the real check here. No new test is needed, since nothing observable changes.